The screen-drawing code passes colors as plain decimal integers, such as 16777215 for the title text and -14671840 for the color preview frame. Nobody can tell what color those are without converting them by hand. The color values should be written so their alpha, red, green and blue parts can be read at a glance, and every screen must render exactly as it does now.

In ColorPickerScreen's method_25394, the title and the "#%08X" readout are drawn with 16777215, which is white with no alpha byte. The frame behind the preview swatch uses -14671840. That is an opaque dark gray, but it only shows up as a negative number because the alpha byte sets the sign bit. Written in hex, the same values are 0xFFFFFF and 0xFF202020. Java accepts 0xFF202020 as an int literal even though it is above the signed maximum, so it stays the same int value. I could pull these out into named constants, but every other screen inlines its colors the same way. A literal change in place keeps the edit small and purely cosmetic.

The main thing to guard is that every value stays bit-for-bit identical. I must not "fix" the text color by adding an alpha byte, because that would turn a readability edit into a behavior change. AllowedHeldItemsScreen and AttackHighlightConfigScreen get the same treatment for their white titles and their grays, 10526880 to 0xA0A0A0 and 11579568 to 0xB0B0B0. A check only needs to confirm that each new literal equals the old decimal value and that the screens look unchanged.